In the book-selection code of LivroActivity there are two places that switch to a newly picked book. Each one separately sets the current chapter to 1 and counts the verses of that chapter with its own copy of the same query. Any change to how the verse tab starts for a new book has to be made twice, and the two copies could drift apart. Both places should share a single definition of "start the new book at chapter one," and behavior should not change.

Right now both book-selection branches do the same thing after counting the new book's chapters. They set `chapter` to 1, then run a query on the "bible" table that filters on `livro` and `capitulo` = "1" and groups by `versiculo`. The cursor's count goes into `verseCount`, and `use` closes the cursor. After that, each branch writes "livro" = bookId and "cap" = 1 to the preferences editor. The second branch also writes "ver" = 1, and that still holds afterwards. The duplication is the whole problem. It is an easy place to introduce a mismatch, for example one branch querying a different chapter string than the "cap" value it stores.

I plan to move the two statements into a small private member next to `selectChapter`, called `startAtChapterOne(db: SQLiteDatabase)`. It takes the database the caller already opened, so no second handle gets opened. It reads `bookId` from the enclosing scope, just as the inline code did. For the parameter type I need to import `android.database.sqlite.SQLiteDatabase`. I thought about folding the chapter-count query into the same helper. I'm leaving it out because that query's cursor is managed by hand, with explicit `getCount`/`close`. Keeping the change limited to the verse-tab reset makes it a pure extraction.

The order of operations stays the same. The helper runs inside each branch's existing try block after the chapter cursor has been closed, so an exception from the query is still swallowed by the empty catch as before. A test should pick a book through each path and check that `chapter` is 1 and `verseCount` matches the number of distinct verses in chapter 1 of that book. It should also check that the stored "cap" is still 1.